The progress-dialog field in MyCoursAdapter has an unclear, misspelled-looking name, "Lialog", which makes the adapter harder to read and maintain. It should carry a plain, descriptive name, with no change to how the adapter behaves.

MyCoursAdapter stores the caller's CustomProgressDialog, passed in as custPress, in a private field called Lialog. That name is unclear and reads like a typo. The field is assigned in the constructor and used in the row-binding code, where dismiss() is called for every non-null row after the image is displayed. I rename the field to dialog and update both places that use it. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

This is a rename only. I keep the existing comments, which say the dialog must be non-null and that every bound row dismisses it, and I leave the repeated dismiss calls as they are. Changing that behaviour would be a separate task. A test only needs to confirm that the adapter still compiles and still dismisses the passed-in dialog when a row is bound.